The list screens that share the single-list activity base each override differently named hooks for the same jobs: the item layout, the list view, the adapter, the layout manager and the row model. The message list uses its own set of names, a custom binding inflater and a time-formatting extension that the other screens no longer rely on. The message list should follow the one common contract for single-list screens and use the shared helpers, so all list screens read alike and can be maintained the same way. What the screen shows and how it behaves should stay the same.

Today the message list overrides getItemLayoutID, adapterView, initBaseAdapter, getXmlModel and layoutManager, and reaches the adapter through getBaseAdapter(). Its custom adapter inflates rows with BindingInflater.inflate. Each new holder is stored in viewHolder, and its init block writes the holder's dataBinding into an itemBinding field on the activity. Row models get a selected flag from readStatus == 1, a time string from msgTime.toLong().formatTime(), and a divider that is hidden only when the position equals the adapter's itemCount - 1. When the message fetch succeeds, the list is cleared, a null result is treated as empty, and the rows are handed to setData.

The screens that share this base are moving to one contract. It has getItemLayoutId, getRecyclerView, createLayoutManager, createItemModel and createAdapter, plus a lazily created adapter property. The base documents its order: after initView, the list gets its layout manager, decoration and adapter, then bindListeners runs, and initData follows. The feedback and scene settings screens follow the same naming. The message list is the next screen to move, so its overrides take the shared names and every call to getBaseAdapter() becomes adapter.

The base also offers an adjustItemSize(binding) hook that runs for each new row binding before its first bind. That hook replaces the itemBinding field. The old field always pointed at the binding created last, and other screens read it only to size rows. So the holder's init now passes the binding to adjustItemSize and no longer stores it. viewHolder is still overwritten by every new holder, and I am updating the comment so it no longer promises an itemBinding.

I could keep the custom adapter in a reduced form, or drop it and use the base's default adapter, which already inflates getItemLayoutId and builds rows through createItemModel. I am keeping the override. The holder's createModel fills in selection, time, click handling and the divider, and moving that into createItemModel is a larger change than renaming. For inflation I am using DataBindingUtil.inflate directly, as the other migrated screens do, instead of keeping the BindingInflater wrapper.

Two helper calls change along with this. DeviceHelper.isCurrentHomeShared is now called as a function, and the time text comes from ActivityHelper.formatDateTime instead of the formatTime extension on Long. I still need to check that formatDateTime produces the same pattern and timezone handling as formatTime, or the list will quietly show different strings. Some things stay as they are. msgTime still goes through toLong and still throws NumberFormatException on non-numeric input. enabled is still read once in initView and is not refreshed on resume. The divider still compares position against adapter.itemCount - 1, which is read at build time, so a row that used to be last keeps its hidden divider until it is rebound. Because adapter is lazy, createAdapter runs once, on first access, and probably when the base attaches it after initView. Subclasses of this open class that override the old names will stop compiling and need the same renames.

A test should check that the message list still inflates item_msg_list rows into a LinearLayoutManager list. It should check that the last row hides its divider and the others show it, that selected follows readStatus == 1, and that the time text matches what the old formatter produced for a known timestamp. It should also check that a null result clears the list, and that adjustItemSize is called once for each created holder.